ComponentContainer's paint code still reads a widget's size through `width` and `height`. Those fields are being renamed to `w` and `h` across the widget hierarchy, including AnimationEffect. Until this class follows, the project will not compile. Painting must behave exactly as before: child clipping, effect clipping and the bold border outline.

ComponentContainer.paint touches a widget's size in three places. It clips each clear child to `component.width`/`component.height` before translating. It clips an attached effect to the effect's own `width`/`height` after casting it to AnimationEffect. When `bold` is set, it draws the border with `drawRect(0, 0, width-1, height-1)`. The size fields on the widget base type, and probably on AnimationEffect, are becoming `w` and `h` elsewhere, so every one of these references breaks.

This is a mechanical rename, so I am only switching these reads to `w` and `h`. The clip-before-translate order, the translate-back arithmetic using `tx` and `ty`, and the `-1` on the border stay exactly as they are. I am keeping the AnimationEffect cast even though it looks odd. Whether the effect's base type now exposes `w`/`h` directly still needs a look, and removing the cast is not part of a rename. Other subclasses and callers of the old names still need a sweep. A test should check that children, effects and the bold border are clipped and drawn at the same rectangles as before.